Every box that reads a port descriptor has to cast the result of getPortData to DTensorDesc (or EtensorDescriptor on the TdBox side). This is repetitive noise and hides the real logic. Port reads should give back the descriptor type directly, with no change in behaviour.

In UniteDimsBox.calcOutDesc I cast twice. Once when I read the input descriptor, and once in the loop when I take each temporary UniteDimBox's output before feeding it into the next merge. The casts are there only because the port accessor returns a general type. The same pattern runs through PlaceHolderBox, MaskSubTensorBox, the SizeConstrainBox family, ReluBox, MaxVectorBox and CopyMaskBox. Once the accessor yields the descriptor type, probably by inferring it from the call site, every one of these casts becomes redundant. I would rather fix it at the accessor than keep adding casts or wrap each read in a helper.

This should not change behaviour. The pairs still merge in sequence, with the smaller index passed to UniteDimBox. An empty list still passes the input descriptor through as the output. A null port value still flows through exactly as a cast null did. Tests should confirm that the merged shapes for (2,3) and (3,2) match, and that the empty-list output is the same object as the input. After the casts go, CopyMaskBox's EtensorDescriptor import is unused and can be dropped.